Opening the member detail list from the member statistics screen shows the first of yesterday's month, not yesterday, which is the day the header names. Users expect the list to match the day the statistics screen shows on opening. The test should reflect that.

Right now the test opens the statistics activity, waits for the "新会员2人" text, and then scrolls to the day-of-month wheel. It asserts the wheel is shown and calls setButtonDayText with yesterday's yyyyMMdd before it clicks detail_list_show. The test has to do this because MemberInfoDetailActivity starts dateStr at currentFindDate, the first of yesterday's month, so clicking straight away would send the wrong day. Once dateStr starts at currentFindEndDate, which is yesterday, the workaround hides the actual behaviour. The test should open the list as the screen first appears, with no day chosen.

I'll drop the scroll and the manual setButtonDayText call and click detail_list_show right away, then check that the list activity receives yesterday. The 1st of a month is the edge case. Yesterday falls in the previous month there, which is probably why the month caption in MemberDataItem, the year header and setMonthText in MemberInfoMonthView also move to yesterday's month. SimpleDateFormat and Date may now be unused in this test and need a look.